MP4/HEIC recovery measures files wrongly when a box uses the extended 64-bit size form, where the 32-bit size field is 1 and the real size follows the type. Such boxes (often a large mdat) are counted as one byte long, so recovered files come out truncated. The size should cover these boxes in full, including files beyond the 32-bit range.

Right now scanAtoms adds each box's declared 32-bit length to an int total and skips length minus the 8 header bytes. For a size of 1 that skip is negative, so nothing is skipped. The next "header" is then read from inside the extended size field, and the total gains only 1. The walk goes off course and the result stops far short. The int total would also overflow once a file passes 2 GB. So when length is 1, I'll read the next 8 bytes as the 64-bit size and treat the header as 16 bytes, subtracting that from the skip instead of a fixed 8. I'll keep the existing rule that a length no larger than the header skips nothing. The running total and scanAtoms' return type become long, and so does atomsLen in process, which passes it to fi.setSize. That setter probably already takes a long, but it needs a check.

A test should build an ftyp plus moov followed by an mdat written in the large form with a 3000-byte body. It should assert that the found MP4 size equals the full sample. That pins both the 16-byte header and the correct resumption of the walk after the box.